When the RTSP mirror server starts listening, nothing in the app's shared streaming state records the address a player app should open. When the server stops, nothing clears it. Other screens and observers can't see whether a stream URL is live. The shared state should carry the current RTSP URL while the server listens and carry an empty list once it stops.

Today the RtspServer service builds an RtspAcceptThread on the configured port. The player card shows "rtsp://127.0.0.1:" plus the port in its label, but that is just view text. The streaming URL list in StreamingState never hears about it. I'll post a one-element list built from the host address provider and the port right after the accept thread is created, inside the try. That way a port that throws IOException posts nothing. On shutdown, after the accept thread is stopped and the sessions are cleared, I post an empty list. I use postValue so the update is safe from whichever thread runs the service code.

The PlayerMirrorTest should pin down both ends. While the card shows the address, the LiveData should hold exactly a list with that URL. After the server is stopped and no longer listening, the list should be empty. Because this state is static, AppTest's teardown has to reset StreamingState and idle, so earlier tests don't leak into later ones.